Three small roster-generator problems need fixing. When the generated roster ends up invalid, the user is never told. The unit summary row says "1 mechs" because it pluralizes whenever the count is above zero. If the activity is finishing while generation finishes, the progress dialog is left on screen. The user should be told about an invalid roster, see the right plural, and never have a stranded dialog.

The roster generation method already builds up a `_status` string, but it returns `units` without ever checking it. So a result flagged with an "err" status looks exactly like a good one. Just before the return, I'll check whether `_status` contains "err" and, if so, call `mfc.NotifyUser` with a short message on `act`. I'd rather not throw or return an empty list here. Callers probably still expect the units back, and a notice keeps the current flow intact. It's worth a quick look at what `NotifyUser` does if `act` is null. In the summary row, the suffix check `_total_units>0` has to become `>1`, so zero and one unit read as singular while several stay plural.

In the async completion path, the current code returns early when `act.isFinishing()` is true, without dismissing `progressDialog`. I'll dismiss it there first, but only when `!act.isDestroyed()`, because dismissing against a destroyed activity can throw. Tests should cover totals of 0, 1 and 2, a status containing "err" that triggers the notice, and a finishing-but-not-destroyed activity leaving no dialog behind.